When a credential carries only finger or iris biometrics, with no face or voice sample, the encoder silently drops the fingers and irises from the CWT output. Finger-only or iris-only credentials should keep their biometrics in the encoded token so that nothing is lost.

Right now the block that attaches face, fingers and irises runs only when biometricsBuilder.get().isPresent(). Judging by the old comment, that builder is created only when a face or voice sample is read. The finger and iris data are collected into separate lists (fingerImages, fingerTemplates, irisImages, irisTemplates), and as far as I can tell those lists never create the builder themselves. So a subject enrolled with only fingerprints or only irises never enters the block, and that data is thrown away. I'll widen the guard so the block also runs when any of those four lists is non-empty. Inside it, biometricsBuilder.getOrCreate() will then create the builder on demand.

Another option is to call getOrCreate wherever fingers and irises are read. That spreads the fix across several places, though. One condition at the attach point is easier to check. I also need to confirm that the final builder.biometrics(...) step inside the block uses getOrCreate or re-checks presence after the attachments, not a stale result. Tests should cover finger-only, iris-only, template-only, and the case with no biometrics at all, which must still produce no biometrics section.